The split stream-bet market row stops building once the shared market-item base class takes a raw outcome list in `bindMarket`, as the other market rows now do. It also pushes market suspension to its outcomes through the outcome's own suspended flag, which probably overwrites each outcome's own suspension state. The row should compile against the base class and keep the two kinds of suspension apart.

Today `StreamBetSplitMarketItem` overrides `bindMarket(Market, List<SportOutcomeItem>)`. The other market rows I am touching (`StreamBetItem`, `MarketItemViewModel`) override `bindMarket(Market, List)` with a raw list, so this override probably no longer matches the base signature. I will take a raw `List` to match and cast it to `List<SportOutcomeItem>` in the loop. That loop fills the first slot with the first outcome and the second slot with the last of the others. Keeping the slot logic as it is avoids changing behaviour. Widening the other overrides back to generics would spread the change further than this row needs.

For suspension, `refreshOutcomes` and the overridden `setSuspended` both call `setSuspended` on each `SportOutcomeItem`. That mixes the market's state with the outcome's own. I will call `setMarketSuspended` instead in both places, probably a method meant to carry only market-level suspension. I still need to check that `SportOutcomeItem` has it and how the two flags combine in what the outcome displays. Both call sites need `bindMarket` to have run: `firstOutcome`, `secondOutcome` and `outcomesByMarket.get(this.market)` are null or empty before that. `bindMarket` assigns `market` first for that reason. A test should cover two things. Suspending the market must suspend both slot outcomes, and lifting it must not clear an outcome that is suspended on its own. With [A, B, C], the slots should still get A and C.